Two click listeners in the main item adapter do not compile. Each declares a local int named `id` and then uses `id.imageViewOne`, `id.layout_sale_top` and similar as case labels, so `id` no longer refers to the view id class. Both listeners should compile again without any change to how clicks are handled.

In `onAdClickListener` and in the second listener's `onClick`, the code first stores `v.getId()` in a local `int id` and then switches on it. The case labels are written as `id.imageViewOne`, `id.imageViewTwo`, `id.layout_sale_top` and so on, which only work if `id` names the resource id class, probably through an import of `R.id`. The local variable shadows that name, so the compiler reads `id.imageViewOne` as a field access on an int and fails.

The simplest fix is to drop the local and switch on `v.getId()` directly. That removes the shadowing, and the case labels keep their short form. I could rename the local to something like `viewId` instead, but it is only used once, so it adds nothing. Writing every label as `R.id.…` would mean touching many more lines than needed. The branches themselves stay as they are, including the FragmentMain tab switch and the analytics call. The checks are that the file compiles and that each view still reaches its original case.